Registration behaviour on the login screen has no test coverage today. A phone number that is not yet registered should be accepted, and registering the same number a second time should be refused. A regression test should guard this so duplicate sign-ups cannot slip through unnoticed.

LoginActivityTest already opens the login screen through open(login()) and drives logIn with fixed phone numbers, checking uid() and the next activity. Nothing asserts what getReg returns, though. It probably returns a JSON string whose "status" field tells success from refusal. I want a test that registers one fresh number, "13800000004", which no other test here uses, and expects status 1. Then it registers the same number again and expects status 0. That pins down both halves of the rule in one place.

I will parse the result with org.json's JSONObject rather than compare raw strings. That keeps the test independent of field order or other fields in the response, so I need that import. This depends on getReg being reachable from the test and on the backing store starting clean for each test. Both still need a check. Separately, some other test files carry unused imports such as shadowOf, Activity and assertNotEquals, and I am tidying those at the same time.